The pull-to-refresh code on the Niutron zone main screen, and on several list screens, calls the refresh layout through cryptic one- or two-letter methods. Nobody can tell which call registers a listener and which one stops an indicator. Readable, self-explanatory calls are wanted so the code can be maintained safely.

On this screen the refresh layout gets two lambdas through methods named `i` and `m0`. They route to `onPullRefresh` and `onPullLoadMore`. Those handlers then call `s()` and `S()` to end the refresh and load-more indicators. The names are unclear. `s` and `S` differ only by case, so swapping them by mistake is easy. I'm switching to the layout's descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Behaviour stays identical. I'm not restructuring the handlers in this task. `onPullRefresh` still calls `refreshCurrentFragment()` first and then closes the indicator.

The same pattern exists in other screens, which need the same renaming for consistency. That includes the fans and follow lists, the QA list, and the circle screens. `e0()` there maps to `finishLoadMoreWithNoMoreData`, and passing `this` or `null` as the listener must keep working. Any remaining short-name calls elsewhere still need a search. A check should confirm that pulling down triggers the refresh and the indicator stops, and that scrolling to the bottom calls `onLoadMore` and the footer stops.